The view-state repository interface has nullability that does not match how callers and implementations use it. View names, plugin IDs and view states that are always present are declared nullable. The experiences view-state lookup requires non-null attributes but claims it always returns a value. The offer lookup exposes a mutable map. The contract should state what is really required and what may be missing.

Today `RoktViewStateRepository` has `viewName: String?` on `getCachedViewState`, `cacheViewState`, `getExperiencesViewState` and `cacheExperienceResponse`. It also has `pluginId: String?` and `viewState: PluginViewState?` where a cache key or stored value is needed. A null view name or plugin ID cannot form a sensible cache key, so implementations probably guard or force-unwrap. Making these non-null moves the check to the caller. `getExperiencesViewState` has the opposite problem. It demands non-null `attributes`, while its siblings accept `Map<String, String>?`. It also promises a non-null `ExperiencesViewState` even though a cache miss is a normal outcome. I make `attributes` nullable and the return type nullable so a miss is explicit. `getCachedOfferViewState` returns `MutableMap<String, Int>?`, which lets callers change repository state. Returning a read-only `Map` closes that off.

Implementations of this interface must be updated to the new signatures, and that includes test fakes. Call sites that pass nullable values need a decision before the call: skip the call or return early. Callers of `getExperiencesViewState` must now handle null, and any caller that mutated the offer map must copy it. Tests should check that a miss returns null rather than a default state. They should also check that null attributes give the same result on cache and lookup.